The runnables that refresh the ad view's progress UI (remaining time, seek bar, elapsed and total time, skip button) reach into BaseAdView through a set of static pass-through getters whose names do not match the view's own fields. This makes it hard to tell which widget is being updated, and it ties these tasks to helpers that the view class is moving away from. The progress update should read and write the view's public fields directly. It must behave exactly as it does today.

ProgressUpdateTask computes the whole seconds left as (duration - position) / 1000, truncated. It writes that value, formatted, to the remaining-time text. It sets the progress bar's max and progress, and it writes the elapsed and total times. It shows the skip button once skipping is allowed and position exceeds skipOffset * 1000. Each widget is null-checked first. All of this goes through static helpers such as BaseAdView.getRemainingTimeText, getProgressBar, getPositionText, getDurationText, isCanSkip, getSkipOffset and getSkipButton. Those names hide what they return. The sibling tasks, UpdateViewTask and RemoveAdViewTask, are being moved to direct fields in the same effort, and BaseAdView gains a public closing field for them. So I want this task to match them.

The mapping I will use is leftTextView for the remaining time, seekBar for the progress bar, elapsedText for the position, durationText for the total, canSkip, skipOffset, and closeView for the skip button. I still need to confirm that each of these fields is public, or at least reachable from this package. I also need to confirm that skipOffset is an integer holding seconds, because the multiplication by 1000 assumes that. Keeping the static getters as thin wrappers would be an option, but that keeps two names for one widget and leaves these tasks out of step with the rest.

Behaviour must not move. The null checks stay on each widget. The skip condition keeps its strict greater-than. The button is only ever made visible, never hidden, and setVisibility is skipped when it is already visible. A test should cover three cases. With duration 30000 and position 12500, the remaining text gets formatTime(17). With an offset of 5, the button stays hidden at exactly 5000 ms and appears above that. A view with some widgets null runs without errors.